In the voice conversation setup, a missing backend token during token setup is thrown outside the error handling and never logged, so the failure is silent. The tracked setup state also falls out of step with the LiveData when a login result arrives. Subscriptions made by the view model are not released when it goes away. I want all three fixed so setup failures are visible, state stays consistent and nothing leaks.

Right now launchTokenSetup reads backendTokenLiveData.value on the main dispatcher and throws IllegalStateException when it is null, before the try block starts. The comment there even says this means the catch does not log it. The fix is to move the token read and the throw inside the try, so the existing catch handles it like any other setup failure. onSuccess still runs only after setSmartHomeToken returns without throwing, so a missing token also blocks the device sync. I would rather fold it into the same catch than add separate logging, because one catch keeps error handling in one place.

In the login result subscriber, stateLiveData is set to LOADING but currentState is not. I'll set currentState to LOADING as well so the two agree. The disposables collected with addTo are never cleared, so I'll override onCleared, clear them, then call super. A test should cover the null-token path: it must be logged and onSuccess must not run.